Several `Unit` fields have names that do not say what they mean. `spriteY` holds a player's colour, `spriteId` an icon, and `needsRefresh` whether the player is out of the game. That makes the radar, the menus and the tests hard to read and easy to misuse. Rename the fields to say what they hold, without changing any behaviour.

The radar widget reads three misnamed `Unit` fields, through `BattleState.units` and tower owners. When `needsRefresh` is set, it hides a player's icon by setting `animIndex` to -1 and skips that player's anchor line. Otherwise it shows `spriteId` as the icon. It uses `spriteY` both to fill tower ownership boxes and as the colour of the anchor lines. None of these names matches its use. `needsRefresh` really marks an eliminated player, and `spriteY` is an RGB colour. The same confusion runs through the class, where `points` is money, `dead` marks a computer player, and so on. So I'm renaming the fields in `Unit` and updating every reader at the same time, rather than adding comments or accessor wrappers.

In this file the work is mechanical: `needsRefresh` becomes `eliminated`, `spriteId` becomes `icon`, and `spriteY` becomes `color`, with the logic left exactly as it is. `GameScreen` and the free-game test need the matching renames. Anything else that touches these fields probably does too, and I still need to search the whole project for stragglers. The tests should keep asserting that each radar icon's `animIndex` equals `icon`, and that the pixel where player 1's line leaves its anchor has the colour `0xFF000000 | color`.